The brand form's submit handler is out of step with the form model: it reads an agreement flag, a VIP list and an edit check under names the model does not offer, so it cannot build. Submission should keep its current rules, honouring the agreement checkbox and sending a VIP choice only for new brands, using the model's real fields.

Today `BrandFormClickListener` reads `agreement.required` in two places. The first blocks submission when the agreement checkbox is missing or unchecked, and the second sets `agreed` from that checkbox. It also checks `form.vipList.isEmpty()` together with `form.isEdit()` before adding `vipid`. `BrandForm` exposes the list as `vips`, now typed `List<BrandVip>`, and has `hasBid()`. `isEdit()` is being added next to it as a plain alias for `hasBid()`. The agreement flag on `BrandAgreement` is probably `on`, but I still need to confirm that field exists and means "agreement must be accepted". I could instead rename the model fields to match this listener. Other code probably already reads `vips` and the agreement flag, though, so I am adapting the listener to the model.

The behaviour must stay the same. A null checkbox counts as not agreed. With no agreement needed, `agreed` is "1". `vipid` goes only with a new brand, a non-empty VIP list and a `vipId` above 0. Tests should cover these cases. When the agreement is on, an unchecked or missing box blocks submission and a checked box sends "1". When it is off, "1" is sent. An edit never sends `vipid`, and neither does an empty list or `vipId` 0.